The casting button in the images screen calls its own inline listener, while the other screens route their click handling through the shared n_2 dispatcher. The images screen should use that same shared path, and tapping the cast icon should still open the device selector in full mode.

Right now ImagesActivity wires binding.ivCasting to a lambda that calls showDeviceSelector(true) directly. n_2 is a listener that takes a target object and an integer case and switches on it. It already covers AudioActivity, MainActivity and others, but it has no case 6 for ImagesActivity. To route the images screen through it, I give n_2 a case 6 that casts b to ImagesActivity and calls showDeviceSelector(true). The ivCasting listener then builds n_2(this, 6) and forwards the click.

Each existing branch also reads a constant off its activity's companion, such as AudioActivity.DEFAULT_INDEX. To keep that shape, ImagesActivity gets a companion holding BANNER_SIZE_KEY. Its value is unclear in purpose and unused beyond that read. The import for ImagesActivity has to be added. A test should tap ivCasting and check that showDeviceSelector receives true, and that a wrong b type for case 6 still fails loudly on the cast.